The intrinsic-size cache in PainterModifierNode is typed as a project-specific LazyValue, but LazyFactory.getLazyWithLock hands back a standard Kotlin Lazy. Declare the cached field and the local in getBaseOffset with Kotlin's Lazy type so they match what the factory returns and the node compiles and interoperates cleanly.

Today PainterModifierNode keeps intrinsicSizeLazy as a LazyValue, and getBaseOffset reads it into a LazyValue local. When the field is null, it builds one through LazyFactory.getLazyWithLock with a PainterNodeLambda and stores it, so it is built once and reused after that. The factory probably returns kotlin.Lazy, which makes the LazyValue declarations the mismatch. I could wrap or cast the factory result into LazyValue, but that keeps an extra type for no gain. Retyping both the field and the local to kotlin.Lazy, with an import, is smaller and matches the Kotlin runtime the file already imports from (kotlin.Unit).

The null check, creation and caching logic stays exactly as it is. Only the declared types change. Other files that read intrinsicSizeLazy, or that assign a LazyValue to it, still need a look, since the field is public. The LazyValue type may become unused. A test should confirm that getBaseOffset creates the lazy only on its first call, returns the same cached instance afterwards, and gives the same offset value as before.